The shared UI helper object in com.bumptech.glide is called h_2. The name says nothing about what it holds, so every call site that converts sizes to radii, resolves theme colors or builds account intents is hard to read. I want it renamed to a descriptive name across every caller without changing behavior.

Right now DaltaBex imports com.bumptech.glide.h_2 and calls h_2.d with the root view's context and 2f to get one radius. It uses that radius to clip the end view of both team cards. The comment above the call names h_2.d too. Many other classes call the same object through fully qualified names. They use d for sizes and radii, f for theme attribute colors, l for login and logout intents, and k for a view model scope. The name h_2 is unclear to anyone reading these sites.

I'm renaming the object to UiHelpers. I keep its members d, f, k and l as they are, so the change stays a pure rename with no change in behavior. Renaming the members too would be a wider change. In this file that means updating the import, the call and the comment. Every other caller must move as well, including the fully qualified ones, or the build breaks. Existing tests should still pass. A compile of the whole project is to confirm that no reference to h_2 remains.